In GameOverDialog, the elapsed-time locals are called MINUTES and SECONDS. That is constant-style casing for values that are computed at runtime. SECONDS also sits next to a lowercase seconds variable that holds a different thing. Rename them to ordinary camelCase names so readers don't confuse them. The displayed time, such as "2:05", should not change.

GameOverDialog computes MINUTES as dashboardData.seconds / 60 and the remainder as seconds. SECONDS is the zero-padded string form of that remainder, and the Text shows "$MINUTES:$SECONDS". Uppercase names in Kotlin suggest constants, but these are locals computed each composition. Having both seconds (an Int) and SECONDS (a String) in the same scope makes it easy to interpolate the wrong one. I'll rename MINUTES to minutes and keep the Int seconds as it is. The padded string gets a name that says it is text, secondsText, so it cannot be mixed up with the Int. The comment that mentions MINUTES needs the same update.

This is a pure rename, so the output should stay identical: 125 seconds still shows "2:05", and a two-digit remainder is not padded. I'm making a similar cleanup in ShareImagesAction, where a list of Bitmap objects was named imageUris and is now called bitmaps. A test rendering the dialog with, say, 125 and 600 seconds should pin down "2:05" and "10:00".